The event query test checks that a query over a date range lists the chosen host's Motion events page by page. It never checks what a row shows as its icon. A Motion row could fall back to the generic image, or show no image at all, and the test would still pass. We want this test to also confirm that the first result row shows the icon for its event type, the one the app ships in its event mapping assets for Motion. That way a broken icon lookup or a failed image load gets caught.

Right now aQueryOverTheRangeListsTheStateFilesEventsOfTheChosenHostAndTypePageByPage opens QueryEventResultActivity. It waits until the list holds 100 rows, scrolls to the end, and checks every row against the state file. None of that looks at the rows' ImageView, event_image. The icon is probably filled in asynchronously by an image loader, so an assertion has to wait for it. A plain check right after the adapter returns a view would miss it.

I will take the first non-header row by asking the adapter for the view at list.getHeaderViewsCount(). Then I settle until its drawable is a BitmapDrawable that matches the Motion asset, eventMapping/1.png, decoded straight from the activity's assets. The loader may scale the image, so comparing whole bitmaps or their sizes would be fragile. Instead I sample one pixel at the same relative spot in both, a fifth of the width in and half the height down. That spot should be inside the icon's shape and not in transparent padding, so a fallback icon would almost surely give a different colour there. If scaling blends edge pixels, that sample could drift, and that is the main thing I need to confirm.

Robolectric's default legacy graphics do not decode real pixels, and getPixel there is not meaningful. So the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE), scoped to this one test so the others keep their current mode. I need imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView and GraphicsMode, plus a small private samePixel helper.

The test should pin down two things: a Motion row ends up with a bitmap drawable, and its sampled colour equals the one in the Motion asset. It should stay tolerant of when the loader finishes. The icon check sits before the scroll, while the first page is loaded, so the row it inspects is one that was just verified to exist.